Many handlers and fragments in the key-mapping UI read ProtocolConstants.defaultValue (and, in JoyDataListener, TriggerSettingsFragment.DEFAULT_INDEX) into locals that are never used. They clutter the code and suggest a dependency that isn't real. Remove them without changing behaviour.

In JoyDataListener.onDataReceived I see two dead locals. One is defaultIndex, taken from TriggerSettingsFragment.DEFAULT_INDEX. The other is dddd, taken from ProtocolConstants.defaultValue. Neither is read afterwards: the method goes on to filter null packets and those starting with 0x10, then reads bytes 7 and 8. The same pattern repeats across the package in AddMacroStepClickListener, StickKeyDataReceiver, StickDataReceiver, KeyPickCallback, KeyDataListener, TriggerDataReceiver, MacroKeyFragment.updateUi and the settings fragments. Reading a static field has no side effect I rely on here, so dropping the reads is purely cleanup.

I'm deleting the locals and, where it becomes unused, the ProtocolConstants import. I'm not inlining the value, since nothing consumes it. In this file KeyFilter and HandleView stay imported. Whether ProtocolConstants.defaultValue or DEFAULT_INDEX still has any reader elsewhere needs a look before either constant could go too. Existing tests should still pass unchanged. A check worth adding is that JoyDataListener still updates the trigger bars from bytes 7 and 8 as before.